The request card in this screen-content lambda is built with the wrong helpers. The background step on the outer row and the trailing 20-size "Solicitud" icon probably point at helpers that don't resolve or don't do what the card needs, and the file likely doesn't build. The card should keep its current look: a padded, full-width row with the base-colour rectangle background, a 16 spacer, and the request icon. It should build against the project's real background and icon helpers.

Right now the outer row's modifier chain pads by 16 on all sides, then calls Create.create with Spacing.baseColor and BackgroundShapes.rectangle, then fills the width. Create.create is an unclear name for what is plainly a background step. The trailing icon goes through ImageIcon.show. I expect neither of these resolves to the real background and icon composables the rest of the project uses. I'll switch the first to Backgrounds.background and the second to IconComposable.a. I'll pass exactly the same arguments, including 0L for the tint and the 432 and 8 flags, so the layout and rendering stay the same.

I'm keeping the swap this narrow on purpose. Rewriting the row or changing the arguments would risk altering padding, ordering or the icon's content description. The local unit in the switch dispatcher is typed as UnitValue, but it is probably only handed back as a generic result from the lambda's invoke paths. Typing it as Object avoids a mismatch there while still holding UnitValue.instance. I should check that every case in the switch on this.index still gets the same value. A test should render the card and confirm a few things: the outer row is padded by 16, fills the width and carries the base-colour rectangle background. It should also confirm that a 16-wide spacer comes before a 20-size icon whose content description is "Solicitud".